The toilet-finder map screen leaks the map view: it never follows the activity's resume, pause or destroy, and location tracking keeps running after the screen closes. A non-200 answer from the place search is parsed as if it were a result, and a failed page load is not fetched again on the next scroll. Searches should fail cleanly and pages retry.

Today WCActivity builds the map in onInitView but never passes lifecycle calls to map_wc, so the map view keeps its resources and rendering going when the activity pauses or goes away. Also, baiduMap keeps my-location enabled. I will override onResume, onPause and onDestroy to call the matching map_wc methods. In onDestroy I will turn off setMyLocationEnabled before destroying the view. In the search callback, onResponse reads response.body().string() and hands it to Gson with no status check, so an error page or empty body becomes a broken PlaceResult. I will send every code other than 200 to onFailure after closing the response, rather than trying to parse error bodies. The same guard goes into WeatherActivity.

onFailure probably sends message 1 to the handler. Case 1 only stops the refresh spinner, so the page counter, which was already raised for the request, skips the failed page. I will step page back in that branch, but only while it is above 0. onFailure now gets a null IOException, so its body needs a check that it never uses the exception. Tests should check that a non-200 answer takes the failure path without parsing, that page returns to its old value after a failed load, and that page never goes below 0.